The storage plant detail screen's power flow ignores what the server reports for PV and battery direction. The PV arrow always shows and the battery always draws as if flowing one way, even when that is wrong. Separately, a currency string with a trailing space, such as "USD ", crashes the screen. Both directions should follow the server response, and such currency strings should no longer crash the screen.

In initStorePVFlow, before any direction is tested, the code calls setPVDirection("1") and setBatteryDirection("1") on the PowerFlow it receives. That overwrites whatever the server sent. The img_arrow_pv_end check is therefore always true, and the battery always takes the "1" branch, while grid and load already follow the response. The fix is to drop those two overrides and let the existing equals("1") checks read the real values. One thing still needs a look: whether getPVDirection or getBatteryDirection can return null. The checks call equals on the result, so if the response can omit a field, that would need a guard or a flipped comparison.

In the currency parsing, split(" ") drops trailing empty strings. For "USD " it returns a single element, so reading value[1] throws ArrayIndexOutOfBoundsException. I'm adding length checks before reading value[1] and value[0], which keeps the existing preference for the second token. For "USD " the second token is missing, so it falls back to "USD". Tests should cover "USD ", "$ USD" and a plain string with no space, and check that the battery and PV arrows follow each direction value the server sends.